The change-password use case still uses the old ApiUseCase shape: parameters first, and a result of Observable<Response<Void>>. Other user use cases are moving to a typed response with the response type first and params second. This one should match them, so callers get a typed change-password response instead of an empty body.

Today ChangePassword extends ApiUseCase with the type arguments in the order Params, then Observable<Response<Void>>. Its run returns that observable straight from userRepository.changePassword. The base class now appears to take the result type first and the params second. It also seems to handle the wrapping itself, so run should return the plain payload. The sibling use cases AddBankAccount, DeleteBankAccount and GetBankInfo are being reshaped the same way. So I swap the generic order to ChangePasswordResponse first, then ChangePassword.Params, and make run return ChangePasswordResponse. I also import that response type. I keep the second constructor argument as the positional true. I leave Params alone.

This only compiles if UserRepository.changePassword returns ChangePasswordResponse. That interface and its data-layer implementation probably change with this, so I need to check both. Any callers that subscribed to the old Observable<Response<Void>> still need a look. A test should pin down that run passes the request through unchanged and returns the repository's ChangePasswordResponse as is.